The hourly update is meant to fire when the wall-clock hour changes, but it fires at UTC hour boundaries. In time zones with a non-whole-hour offset, such as UTC+5:30, it lands mid-hour, so hour-based UI refreshes at the wrong moment. It should follow the device's local hour.

Today the delay to the next hour comes from currentTime / 1000, then taking that modulo 3600 and subtracting from 3600. That measures seconds past the hour of epoch time, which is UTC. For zones offset by whole hours this matches local time by chance. For half-hour or quarter-hour zones, the timer fires 30 or 45 minutes into the local hour. The class already imports Calendar, and I could build a Calendar and read MINUTE and SECOND. Adding TimeZone.getDefault().getOffset(currentTime) to the millis before dividing is smaller, though, and keeps the existing arithmetic intact. getOffset(long) includes daylight saving for that instant, so DST is handled too.

One edge case is a DST transition between now and the next hour. The offset is sampled only at currentTime, so the next scheduling round should correct it. I also need to update the explanatory comment. A test should fix the default TimeZone to a :30 zone and check that the computed delay reaches the local top of the hour.